The creative model and its factory now belong to the fullscreen parameters package rather than the ad settings one. SettingsParser still points at the old location and the factory's old method name. It should build creatives through the moved types, so that parsing fullscreen video settings keeps compiling and working alongside the relocated classes.

SettingsParser walks the creatives array in the settings JSON. For each entry it checks that class_name is among the allowed class names and throws a JSONException with "invalid class_name" if it is not. It then asks creativeFactory to create a Creative from the child object and the creative types, collects the result, and reports JSON failures to errorListener when one is set. Creative, CreativeEntry and CreativeFactory now live in internal.fullscreen.params. The factory's entry point is now parseConfig instead of create. So this file only needs its three imports repointed and that one call renamed.

The allowed-class check, the error path and the list building stay as they are. That keeps the parsed output identical for callers such as CreativeSettings and BidLiftCache, which already use the new Creative. Probably the parser tests just need the new imports. They should still check that an unknown class_name reaches the error listener, and that a valid entry yields a Creative with its class name, priority and params.